The mail list view model no longer fits the repositories and the screen that use it. It merges its appointment fetches in a way that no longer works, and it still calls an old account-repository method for the recovery reminder. Two things are also missing: a way to unflag a bulk selection of mails, and a way for the error state to know it should show its no-connection icon when the device is offline.

Today the appointment fetch builds a list of Completables, each logging success and swallowing errors with onErrorComplete, and joins them with a merge() extension. I'll call Completable.merge on the list directly. That keeps the same semantics, since every inner source already completes on error, and it doesn't depend on the extension. requestAddRecoveryReminder calls getRecoveryReminder; I'll switch it to fetchFlag. It keeps the main-thread observer and still posts only a true result. I should check that fetchFlag emits the same boolean meaning.

For unflagging, I'm adding a bulk action next to the other folder-scoped ones. It returns early on an empty list and otherwise fires the repository call with currentFolderId through subscribeSilently, like its neighbours. The repository's unflag operation is reached through archiveMessages, and I'll note that in a comment. That mapping still needs a look, and a test should pin down that the call really clears flags and doesn't archive. For the error icon, I'll expose the negation of networkHelper.isConnected, so offline selects the primary icon. Tests should cover both connectivity states and the empty-list early return.